The add-to-playlist screen still calls the old theme helper, error logger and styled-toast widget. The rest of the app is moving off these onto the shared theme library's current helpers and one common toast library, and this screen should not be left behind on APIs that are being retired. It has to keep working the same way for users: it applies the chosen theme before inflating, shows a plain toast for a permission message, shows an error toast and reports the failure when adding to a playlist fails, and picks a white or grey close icon based on how dark the theme is.

Right now this activity relies on three old dependencies. ThemeUtils applies the theme in onCreate before super.onCreate and drives the toolbar icon choice. ErrorLogger records the wrapped "Error in Adding in Playlist" throwable. StyledToast shows the permission-denied message and the "Error, Try Again Later!" toast. Other classes are already moving to AppUtils, CrashReporter, PrefUtils and Toasty from es.dmoral.toasty, so this screen is one of the remaining holdouts. Once the old classes are gone it will stop compiling, and until then it gives two different toast looks inside one app.

Most of the work is a one-for-one swap. AppUtils.applyThemeToActivity takes the place of ThemeUtils.applyTheme and keeps its position before super.onCreate, so the comment about inflated views picking up the theme still holds. Toasty.normal and Toasty.error take the place of the StyledToast calls with the same context, text and Toast.LENGTH_SHORT. CrashReporter.logMessage gets the same wrapped Throwable, so the message and cause that reach the report do not change. I want to keep these calls close to the originals and not reshape the catch block or the permission callback, so that behaviour can be checked line for line.

applyNavigationIcon is the only spot that needs actual thought. The first branch used to compare the current theme index against ThemeUtils.whiteIconTheme, and I probably don't have that index comparison in AppUtils, so I'm replacing that test with AppUtils.isDarkTheme. The else branch swaps isDarkTheme/isNightTheme for AppUtils.isDarkTheme/isNightModeEnabled. That gives: a dark theme or night mode gets ic_close_white, anything else gets ic_close_grey. I still need to confirm that every theme that counted as a white-icon theme under the old index check is reported as dark by AppUtils.isDarkTheme. If a light-coloured theme with a white icon is missing from it, that theme would now show the grey icon.

Nothing else in this file changes. The other migrated files already use the new imports, and any other screens that still import ThemeUtils, ErrorLogger or StyledToast need the same treatment before the old classes can go. For testing, I would launch the activity under a light theme, a dark theme and night mode and check which close icon appears in each. I would deny a permission and check that a normal toast with that permission name shows up. I would also force an exception while adding to a playlist and check that the error toast appears and CrashReporter gets the wrapped throwable.